When someone taps an exhibitor's phone button and refuses the call permission, nothing happens. They can't reach the exhibitor at all. Opening the dialer needs no permission, so a refusal should still bring up the dialer with the exhibitor's number filled in.

Right now onRequestPermissionsResult handles only request code 296. On a grant it replays onMenuPhoneClick, which now finds the permission and places the call. On a refusal it only logs "Call permission denied", so the tap ends silently. ACTION_DIAL opens the dialer without any permission. So in the denied branch I'll take the exhibitor's number from exhibitor.getTel() and start an ACTION_DIAL intent with a "tel:" URI. Replaying onMenuPhoneClick there instead probably wouldn't work, because that path would presumably ask for the permission again.

The number can be null or empty. In that case I'll skip the intent rather than open a dialer with a bare "tel:". I'll also update the method's doc comment to describe the refusal behaviour.

The test opens an exhibitor, taps exhibitor_phone_button, and takes the request code from the last permission request. It then feeds back PERMISSION_DENIED and checks that the next started activity is ACTION_DIAL with data "tel:+33 4 00 00 01 01". That needs the PackageManager import.